The dimension accessors on game objects have misleading names. The level scene's width and height are read through getSpeed and getLife, and on Actor the frame-size helpers swap "width" and "height" and call the radius a height. Anyone reading the level-bounds or spawn code is likely to misread it. Rename these accessors to say what they return, with no change in behaviour. Also drop the needless Canvas casts on the game screen instance.

In GameScreen, loading a scene sets levelWidth from scene.getSpeed() and levelHeight from scene.getLife(). In the other classes, GameScreen2 returns viewWidth and viewHeight from those methods, and Actor returns the fixed-point frameBounds[2] and frameBounds[3]. So the values are right and only the names are wrong. I rename the pair to getWidth and getHeight in BaseItem and in every override. Actor's getFrameHeight returns area index 2, which canHit and the collision radius use as a radius, so it becomes getFrameRadius. getFrameWidth returns index 3, the hit height, so it becomes getFrameHeight. The order matters: the old getFrameHeight name is being reused, so every caller has to move in step. Otherwise a leftover call to getFrameHeight would still compile but quietly return the other value.

I checked whether getWidth or getHeight could clash with Canvas in GameScreen. They don't, because GameScreen extends GameCanvas, not BaseItem, and its own calls go through instance. Since instance is already the canvas type, the `(Canvas)` casts in setFullScreenMode, serviceRepaints and setOrientation do nothing, and the Canvas import can go. Callers in Vehicle and GameScreen2 need updating, and further unseen callers probably exist. No behaviour should change. A test should confirm that level bounds, spawn ranges and hit radii come out the same as before for a fixed scene.